On devices set to a locale that uses a comma as the decimal mark, such as German, the adjust and colour-balance tools build filter rules like "adjust brightness 0,50". The filter parser expects a dot, so these edits go wrong. Rules need dots in every locale.

AdjustActionSingle.formatFunc and AdjustActionThree.formatFunc call String.format without a locale, so the float placeholders follow the default locale. The doc comment on AdjustActionSingle says as much. Under German defaults that produces commas, which the filter parser does not read as decimals. The fix I want is to pass Locale.US explicitly in both formatFunc overrides and update the comment. Normalising commas later in the parser would be more fragile, because the rule text itself should be locale-neutral. Other AdjustAction subclasses may format values the same way, so they still need a look.

For tests, the adjust and colour-balance tests in EditActivityTest should set Locale.GERMANY as the default before building rules. That way the existing assertions on the rule strings prove the dots survive. Those tests probably should restore the default locale afterwards so later tests aren't affected.